SIPProvider keeps one call state under two names, and it has a second accessor that only forwards to getStunInfo. Readers and writers mix the names, so callers and tests can drift apart. Each concept should have one name, with every caller using it.

SIPProvider has two fields, phoneState and currentCallState. The comment says they are one state under two names, and setCallState writes both. getConfig() only returns getStunInfo(). Code that assigns one field directly, as VideoCallTest does with currentCallState, leaves the other field stale. That only works while every reader happens to pick the same name. I am dropping the duplicate field and the forwarding method rather than adding more syncing, because aliases invite exactly this mismatch. I keep phoneState, since setCallState already centres on it.

Every reference to the removed names has to move. VideoCallFrameActivity.onResume checks for READY to finish the screen. SendMessageActivity reads FILE_TRANSFER in two places. VideoCallTest sets CONNECTED before launch and READY in teardown, and both switch to phoneState. Other callers across the project probably still need a look. The test should still confirm that the activity launches while CONNECTED, and that teardown restores READY so later tests start clean.